The order list reads and writes order data through generic accessor names on DatedEntry, such as entry type, owner name, title and rank, that say nothing about what the fields hold. This makes the reorder, call and display code hard to follow and easy to get wrong. The accessors should use names that match the stored fields, for example order status and order id. The app's behaviour must stay exactly as it is.

In ReorderClickListener.onClick the reorder dialog is offered only when the order's getEntryType() equals "3". Any other value shows the pending notice. On "I agree", if there is a connection, repeatOrder is called with getOwnerName(). The comment calls that value the owner name, but DatedEntry.setOwnerName actually stores into orderId. Also, judging by its uses in OrderAdapter ("4" cancelled, "0" placed), getEntryType probably returns the order status. The code works, but the names hide what is really being passed.

DatedEntry's accessors are being renamed after their backing fields, so this listener has to follow. The check becomes getOrderStatus().equals("3") and the argument becomes getOrderId(). OrderAdapter and CallClickListener switch over in the same way. Nothing else in the listener needs to change: the dialog and the connectivity check are untouched. The comments mentioning "entry type" and "owner name" still use the old wording and need a look. Any other callers of the old getters will also break at compile time, so the rest of the project still needs a search. A test should confirm that status "3" opens the dialog and that confirming it passes the order id to repeatOrder.